Several Robolectric test classes each keep their own private copy of the helpers that idle the main looper and poll until a condition holds. The copies have drifted apart: they use different step sizes and iteration caps, and some never fail when a condition is not met. MainViewTest even reaches into SplashViewTest to borrow its helper. The tests should share one consistent way to wait on the main looper. It should have a bounded real-time limit and fail clearly on timeout.

Right now MainViewTest has a private idle() that runs the main looper for 100 ms. For its cleaning-cache check it calls SplashViewTest.waitFor, a package-private static on another test class. That helper sleeps 50 ms and idles 50 ms, up to 200 times. IdeasFlowTest and DesignFlowTest loop up to 300 times, and CartCheckoutTest loops 200 times but never asserts at the end, so its waits can silently pass. WebImageSourcesTest uses a plain idle() with a 10 ms sleep and a labelled message. The differences are probably accidental, and borrowing from SplashViewTest couples two unrelated tests.

I'll add one shared holder in the app test package with an idle() that idles 100 ms and a waitFor(BooleanSupplier). The wait loops for up to 20 s of wall-clock time rather than a fixed iteration count, so it doesn't depend on the step sizes. It ends with assertTrue("timed out", ...). Each test statically imports the helpers it uses, drops its own copies along with some of its Looper, Duration and BooleanSupplier imports, and MainViewTest calls waitFor directly. The WebImageSourcesTest callers lose their per-call labels, which is a small loss in diagnostics. Its idle also changes from a full idle to a 100 ms step, so those tests still need a look to confirm they pass. The cart waits now fail on timeout, which may expose waits that were already failing.